Subscriptions in FavoritePlaylistsViewModel, and in many other view models and presenters, are registered on CompositeDisposable through unclear short method names. These names hide what the calls do. The code should use RxJava's readable CompositeDisposable API so lifecycle handling is obvious to anyone reading or maintaining it.

Right now the sort-condition subscription in FavoritePlaylistsViewModel goes into the disposables container through a call named `b`. The subscription observes on the main thread and reloads with the filter text held in sortSettingHolder. The name `b` tells a reader nothing. The same pattern recurs across the project: `b` for registering, `a` on nullable containers elsewhere, and `d` in a fragment's onDestroyView. A reader has to guess that these bind subscriptions to a lifecycle. I am replacing `b` with `addAll`, which takes varargs and so accepts the single disposable passed here without changing the call shape.

The behaviour must stay the same. The subscription still lands in the same onCreate container, and the sort-then-reload logic is left alone. Other files need the same renames, mapping `a` to `add` and `d` to `clear`. I still need to check whether other short names such as `F`, `h` and `a0` have proper equivalents. A test should confirm that emitting a sort condition still calls requestFilteredPlaylists with the stored filter text, and that disposing the container stops further reloads.